The sensor details screen checks the battery level against the bare numbers -2 and -1 to decide when to show the "unavailable" placeholder. Those sentinels should be named values shared with the code that produces them. That keeps the screen's check from drifting out of step with how the battery manager reports "Bluetooth off" and "no sensor".

Right now onBatteryChanged in SensorDetailsFragment shows value_unavailable_placeholder when batteryLevel is -2 or -1. Every other value, including 0, goes through percentage_placeholder. The battery manager sets -1 when BLE turns on before the sensor reports a level and on disconnect, and -2 when Bluetooth is off. Only comments tie the two sides together, so a change to either number would quietly break the placeholder. I'm moving both sides to shared constants in Const, BATTERY_NO_BT and BATTERY_NO_SENSOR. Tightening the check to "level < 0" would also work, but it would hide which states exist and could swallow a future negative code.

The behaviour has to stay identical. That means the constants must hold exactly -2 and -1, and 0 must still format as a percentage. The existing comment in the fragment can stay. A test should pin down that both sentinels show the placeholder, and that 0 and a normal level such as 50 show a percentage.